The Robolectric test helpers for the device settings screens keep their own private copies of generic UI chores: polling until a condition holds, reading and typing text, looking up strings, finding views, clicking by label, turning a picker dialog, and waiting for a toast. They also repeat the reflective reset of the device cache that the device-list helpers already do. These copies drift apart in timing and behaviour between test areas. I want the settings helpers to keep only what is specific to settings and to rely on the shared app-level and device-level helpers for everything else, so that all test areas wait and interact the same way.

The settings helper class currently has a `waitFor` that loops 200 times. Each pass checks the condition, idles the main looper for one second of app time through `AppRun.idle(1)`, sleeps 20 ms of real time, and calls `fail("condition not met")` once the loop runs out. It also has `waitForToast`, `text`, `type`, `string`, `pick`, and the recursive `find` and `clickText` that walk a view tree. Its reset routine reaches into `DeviceCacheUtil` by reflection: it nulls `deviceCache` and clears `cacheDevices`, and wraps `ReflectiveOperationException` in an `IllegalStateException`. The device-list helpers do the same reflection inline, and the add-device tests carry their own dialog and picker imports. None of this is about settings. It is generic interaction with the app under Robolectric, so it belongs in `AppRun`, next to `idle` and `start`.

`AppRun` is taking on the shared versions. These are a polling `waitFor` built on a general `until`, plus `waitForToast` and the text, typing and picker helpers. `DeviceRun` gains `dropDeviceCache`, which holds the reflective cache reset and the same exception wrapping. In this class I delete the local copies and their now-unused imports. `waitForParam` and `waitForText` stay because they know about `SimCamera` params and screens, but they now call `AppRun.waitFor`, and `waitForText` reads through `AppRun.text`. The reset calls `DeviceRun.dropDeviceCache()` instead of doing the reflection itself. I could have left the settings helper as a thin wrapper that delegates each method to `AppRun`. That would keep call sites untouched, but it would also keep a second name for every helper, which is the duplication I am trying to remove.

The shared wait does not behave exactly like the old one. `AppRun.waitFor` still allows 200 steps of one second of app time each. The real pause per step rises from 20 ms to 50 ms, and failure now comes from `assertTrue` with the message "condition not met in time" rather than `fail`. `until` also checks the condition once more after the last step, where the old loop gave up without a final check. Each of these can only make waits more tolerant. A test that passed before should still pass, just possibly more slowly in real time. A test that depended on timing out faster would notice, but I don't expect any to.

The settings tests themselves must change as well. Any call to `SettingsRun.pick`, `SettingsRun.text`, `SettingsRun.type`, `SettingsRun.string`, `SettingsRun.waitForToast`, `SettingsRun.clickText` or `SettingsRun.find` will stop compiling. Those probably need to point at the `AppRun` equivalents, and I need to check that those equivalents keep the same signatures. In particular, `pick` should still act on the latest dialog, set the `NumberPicker` value and press the confirm button. The add-device tests are already moving from `DeviceRun.next` and `DeviceRun.type` to `AppRun`, so both areas end up on one set of helpers.

`SettingsRun` now imports `DeviceRun` from the device view package, so the settings helpers depend on the device helpers. That seems acceptable because settings screens are part of the device module. `dropDeviceCache` is public and its `reset` no longer throws a checked exception, which means the settings reset path stays free of checked exceptions. I should also confirm that `RuntimeEnvironment`, `List` and `Callable` are still used elsewhere in this class before keeping their imports. `shown`, the camera creation helpers and the remaining static resets are unchanged.

No new test is needed for this. The check is that the existing settings, device-list and add-device suites still pass when run together in one JVM. The device cache reset is there because `DeviceCacheUtil` keeps the first test's preferences and list in statics, so a test that runs after another and expects an empty cache is what would catch a broken `dropDeviceCache`. Running a picker-based settings test and a toast-based one through the shared helpers confirms that the moved interaction code behaves as before.